FontResizerHelper does not build against the current MyContext and ListenerHide. Both constructors hand a possibly null fragment to MyContext, and the onHide override's parameter type is wrong. The helper should compile again and still work when no fragment is given, using the anchor view's context.

Both constructors build the FontScaleView from a context taken from MyContext(fragment).context, but fragment is a nullable Fragment. MyContext probably wants a non-null fragment now and exposes its context through getContext() rather than a property, so the call no longer compiles. Forcing the fragment non-null would throw when callers pass null. Since every constructor already takes a non-null view, I use the fragment's context when there is a fragment and fall back to view.context when there is none. I change both constructors the same way so they stay consistent.

The anonymous ListenerHide also no longer matches its interface. onHide probably takes a nullable View now, so the override has to declare overlay as View?. The body ignores overlay and only sets mCallback.isEnabled to false, so accepting null is harmless.

A test should build the helper with a null fragment and check that the FontScaleView gets the view's context. It should also check that onHide with a null overlay still disables the callback.